The GUI test's helper that finds the results tabbed pane does a recursive search for "any JTabbedPane other than the algorithms pane". This breaks as soon as another tabbed pane appears in the window. The helper should target the results pane precisely, so the tests stay reliable as the layout grows.

At present `vysledky()` walks the content pane through `najdiPane`. It returns the first `JTabbedPane` that is not the one `algoritmy()` gives back, and it also skips descending into that pane. This relies on the window holding exactly two tabbed panes. If any other tabbed pane shows up, for example nested inside a result tab or elsewhere in the layout, the traversal order decides which one comes back, and the tests can quietly check the wrong component. The window appears to put the two panes side by side in an outer split pane, with results on the right. So I want to find that split pane and take its right component directly.

The test class probably already has a generic `najdi(container, class, ...)` helper. I would reuse it with `JSplitPane.class` and a null extra argument, and I still need to check exactly what that argument filters on. That lets me delete `najdiPane` and import `JSplitPane`. The weak point is that `najdi` has to return the outer split pane and not a nested one. That needs checking against how `najdi` traverses, and it probably holds if the search checks a container before its children. The cast also assumes the right component is the `JTabbedPane` itself, not a wrapper. The existing tests that read tabs from `vysledky()` should keep passing, starting from zero tabs.